When a call duration of zero or less is bound to a text view, nothing is written. The view keeps its old text, so a recycled or reused view can show a stale duration from an earlier call. A non-positive duration should leave the view blank.

In bindCallDuration I split durationInSec into hour, minute, second and nanosecond components. Then an if / else-if chain writes a formatted string into textView.text, starting with phoneHour > 0 and then the smaller units. The chain has no final branch. When no component is positive, the text is never assigned and the view keeps whatever it held before. That is wrong in any reused view, probably a list item, where an earlier binding's duration stays on screen. The existing comment even states this.

The smallest fix is a closing else that sets textView.text to the empty string, and the comment should be updated to say so. I could hide the view instead, but that changes layout and is the caller's choice. An empty string keeps the function's job to writing text. Everything sits inside the existing try, so exceptions are still caught as before. A test should bind a positive duration and then a zero or negative one to the same view, and check that the text ends up empty.